In the archives edit screen, the area picker's selection callback stores the combined "province city district" string in a local variable called `tx`. The name says nothing about what the value is, so the birthplace/current-address branch is harder to read than it should be. Give the variable a name that describes a selected place, with no change in behaviour.

Inside `onOptionsSelect`, the code builds one string from the three picker levels, joined by single spaces, and calls it `tx`. When `type == 1`, that string goes to `archivesModel.setBirthplace` and `placeTextView`. If `switchButton` is checked, the same string also goes to `setNowAddress` and `addressTextView`. For any other `type`, it goes only to the current address and `addressTextView`. The string is referenced in several places across these branches, so a vague name makes it easy to confuse it with the lat/lng values that come from the same `options3Items` entry. I'm renaming it to `place`, which fits the existing comments about birthplace and current address.

This is a pure rename local to one method, so no other code needs to change. I'm not restructuring anything else here. For example, the repeated `options3Items.get(options1).get(options2).get(options3)` lookup could be pulled into a local, but that goes beyond the stated need. I'll leave it unless asked. A test, if the screen has one, should confirm that choosing an area with `type == 1` and the switch on still sets both the birthplace and the current address to the same space-joined text and coordinates. It should also confirm that other `type` values change only the current address.